LastMileManager no longer matches the reworked location and settings APIs. The location provider now exposes a suspend `getLastLocation()`, the org settings cache exposes a `setting` property, and coroutine launching goes through a shared helper that takes the dispatcher and job. The class needs to use these so the module compiles again, with last-mile behaviour unchanged.

Right now LastMileManager starts its geofence-entry work with `dispatcher.safeLaunchWithDefaultHandler(job)` as an extension call. It asks for the location with `locationProvider.lastLocation()` and reads the tracking flag through `settingsCache.getSetting()`. The new LocationProvider interface declares `suspend fun getLastLocation(): Location?`, and LocationServiceLauncher already reads `orgSettingsCache.setting.locationTrackingEnabled`. ActionReceiver now calls a top-level `safeLaunchWithDefaultHandler(io, job)` from the ui util package. So my plan is to rename the calls: use the helper with the dispatcher as its first argument, call `getLastLocation()`, and read `setting`. Both call sites already run in a coroutine, one in the launched block and one in runBlocking, so calling the suspend function there is fine. I should check that the import of the helper resolves to the top-level function.

The logic stays as it is. A null last location still goes down the error path, which the comment says is reported as LASTMILE_PERMISSION_DENIED at 0.0, 0.0. A null result, or tracking switched off, still makes onEnterLastMileStatus return null. Tests and fakes that stub `lastLocation()` or `getSetting()` probably need the same renames. They should pin down two things: the null-location path reaches `enteredLastMileGeofence`, and disabled tracking returns null.